The dependency-definition callback class and many other classes in the app validate incoming parameters with calls to `Q4.j_2.e(...)` and compare values with `Q4.j_2.a(...)`. These helper names say nothing about what they do, so anyone reading a DI definition or an `equals` method has to look up the helper before trusting the check. I want every one of these null checks and equality comparisons to call the standard Kotlin runtime intrinsics directly, throughout the codebase. Behaviour must not change: the same parameter names appear in failure messages, and the same values compare equal.

Each case of the selector switch in the DI definitions class does the same thing today. It casts `first` and `second` to the scope and parameter types, then calls `Q4.j_2.e` on each with a name such as "$this$single", "$this$viewModel", "$this$ifNotNull" or "it". Only then does it resolve its dependencies or build its result. The checks are null-parameter guards, and the strings are the names reported when one fails. Elsewhere in the project, `Q4.j_2.a` does the job of a null-tolerant equality check inside `equals` methods and Compose composite-key comparisons.

The problem is readability. `Q4.j_2` is an unclear name, and it hides two very familiar operations. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with these same meanings. Calling those directly makes each guard self-explanatory. It also means the code no longer depends on whatever `Q4.j_2` happens to contain. I am not adding a local wrapper. A wrapper would just bring back an indirection with a name of its own, and the Kotlin runtime is already on the classpath because PairFactory uses `kotlin.Pair`.

The replacement is mechanical. In this file I add the `Intrinsics` import and switch each `Q4.j_2.e(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`. The argument order and the message strings stay exactly as they are, so error text is unchanged. This covers cases 8 through 28 and the default branch. Nothing else in those cases changes. Dependency lookups through `single.b(Q4.v_2.a(...), null, null)`, the shared `app.di2.CoreModule.engine` instance in case 23, the "intro" qualifier in the default branch, and the try block in case 24 all stay put. The other `Q4` references, `Q4.v_2.a`, are a different helper and remain as they are.

The same swap has to happen across the codebase. Constructors such as `SignInError`, `Calendar`, `SelectionModel` and `ContextKey` need it. So do route and composable bodies and reducers. The `equals` implementations and the composer check in `ScheduleContent` take `Intrinsics.areEqual` in place of `Q4.j_2.a`. In `FullScreenLayout` the helper was imported as `j_2`, so that import goes and the `Intrinsics` import takes its place. Afterwards I should search for any remaining uses of `Q4.j_2` to see whether the class can be dropped. I should not assume it is unused until that search comes back clean.

There are a few edge cases to watch. Some checks run on a value that has just been cast, as in `z_2`, where it is `(SignInUiState) value`. Those keep the cast, so a wrong type still fails at the cast before the null check runs. Equality semantics must stay null-safe. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Q4.j_2.a` behaved the same way. If it did not, swapping it in the composite-key hash comparison would change when the hash is rewritten.

For tests, I would invoke a few selectors, for example 12, 14 and the default, with a null scope or a null parameter. The test should assert that a `NullPointerException` is thrown and that its message names the same parameter, "$this$single", "$this$viewModel" or "it". With valid arguments, each case should still return the same object type as before, and case 23 should still return the identical shared engine. For the value classes, `equals` should hold for equal items, for differing items, and where null fields are allowed.